The dispatch runnable's big `when` over kinds is hard to read because the local variables inside its branches have names that contradict what they hold. A `WorkScheduler` is called `enqueuer`, a `SurfaceProcessor` is called `stream`, a `SphericalSurfaceView` is called `engine`, and a resumed-activity counter is called `startedStateTracker`. Readers keep misreading branches as working on something they don't. I want every branch's locals named after the type or value they hold, so each branch reads correctly at a glance. Behaviour must stay exactly the same for every kind.

`DispatchRunnable` switches on an integer kind and casts `target` to a different type in each branch. Many branches bind the cast result to a local whose name describes some other role. In kind 4 the `WorkScheduler` is `enqueuer`. In kind 9 the `ProcessingPipeline` is `supervisor` and its outputs map is `attached`. Kind 12 calls the `AnalyticsCollector` `evaluator`. Kind 22 names the `VisibilityTracker` `configurator`, its visible-view map `targets`, and its `VisibilityConfig` `builder`. Kind 23 calls a `PendingUpdate` `unit`, kind 24 calls a `FullyDrawnExecutor` `callback`, kind 26 calls an `OpenAvailabilityListener` `observer`, and kind 27 calls a `StateCallback` `selector`. In the final `else` branch, `startedStateTracker` holds `observer.resumedCounter`, which is a count of resumed activities, not a tracker of started ones. That one is the most misleading, because it sits right next to the ON_PAUSE logic and invites confusion between started and resumed.

The fix is a rename of locals only. Each name should follow the type or the field it reads from: `scheduler`, `processor`, `pipeline` and `outputs`, `collector`, `view`, `tracker`/`visibleViews`/`config`, `update`, `executor`, `listener`, `callback`, and `resumedCount`. These are all local `val`s, so nothing outside the method sees them. No call sites elsewhere need to change. I'll still search the project for anything that reflects on these names, though I don't expect any.

I could instead pull each branch into a named helper method or onto the target types themselves. That would read even better, but it changes structure, adds new members, and risks altering dispatch order or thread behaviour. Here I want zero behavioural surface, so a rename is the right scope. In the `else` branch I'm leaving `observer` as is, since it sits alongside `registry` and the `pauseSent` flag and isn't actively misleading. Only the counter needs fixing there.

Some renames need care to avoid shadowing. In kind 12 the lambda parameter is already called `listener`, and the new local is `collector`, so they don't collide. In kind 26 I'm introducing `listener` as the cast local, and no inner lambda there reuses the name. In kind 24 the new `executor` is the `FullyDrawnExecutor` itself, and kind 4 reads `scheduler.executor` as a property. Those are separate branches with separate scopes, so there's no clash. Kind 27 gets `callback`, which no longer conflicts with anything once kind 24 drops it.

The semantics the comments describe must survive untouched. Kind 4 still posts a `ScheduledRunnable` of kind 9 to the scheduler's own executor instead of running the work inline. Kind 9 still skips the loop entirely when the outputs map is null, so `checkMainThread` runs once per output and never runs with no outputs. Kind 15 still detaches players only when a surface exists, releases the texture and the surface, and then nulls both fields. Kind 23 still clears `pending` on both paths, and kind 24 still clears `currentRunnable` after running it. The `else` branch still sends ON_PAUSE only when the resumed count is zero.

Since the bytecode behaviour should be identical, the existing tests for these dispatch kinds should pass unchanged. If coverage exists, the points worth pinning down are these. Kind 9 with a null outputs map does no thread check. Kind 15 run twice releases only once. Kind 23 clears the flag even when nothing was pending. The lifecycle branch emits ON_PAUSE only at a zero resumed count. Beyond that, a careful review that every reference in each branch was renamed consistently is the main safeguard.